The Javadoc on the Covid19 view model factory provider refers to an unclear type "b0" where the real parameter type is CoroutineDispatcher. The {@link} in that Javadoc can't resolve either. The docs should name the types that the signatures actually use, so readers and the Javadoc tooling aren't misled.

This provider class holds a ViewModelFactoryModule and hands a Covid19Api and a CoroutineDispatcher to the module's factory method. The imports and the static providesCovid19ViewModelFactory signature both already use CoroutineDispatcher. The class comment and the "Proxies" comment still say "b0", though. The {@link ViewModelFactoryModule#createCovid19ViewModelFactory(Covid19Api, b0)} reference therefore points at a type that does not exist, so the doc tooling probably flags it as unresolved. The fix is to write CoroutineDispatcher in both places. The import is already present, so the link resolves without extra qualification.

Spelling the type out in full pushes the line past the wrap width, so I move the link onto its own line after "Proxies" rather than shortening it. Behaviour doesn't change at all; only comments are touched. The same stale "b0", "u" and "e_2.c" wording shows up in sibling factories and in DepApplicationModule's dispatcher comment, and those get the same treatment. A doc lint run with no broken-link warnings is the only meaningful check.